The packet class that decodes incoming IM traffic no longer builds against the reworked message classes it wraps. For ping, chat-delivery (read receipt), room-enter and room-message payloads, it still uses the old nested builder types and the old static parser lookup, which those message classes apparently no longer offer under those names. Until the decoding of these cases matches the current message APIs, the client cannot compile, so nothing can be sent or received. On-the-wire behaviour must not change: same fields, same merging of repeated payloads.

In the stream-merge branch of ImPacket2's dynamicMethod, each oneof payload is read the same way. If dataCase_ already holds that case, the current value is turned into a builder with toBuilder() and cast to the message's builder type. The new value is read through input.readMessage with the message's static parser. If a builder was made, the new value is merged into it and buildPartial() is stored. Finally dataCase_ is set. For Ping (tag 42, case 5), ChatDelivery (tag 114, case 14) and RoomEnter (tag 162, case 20), this code names Ping.Builder, ChatDelivery.Builder and RoomEnter.Builder and calls parser(). For RoomMessage2 (case 19) it calls RoomMessage2.parser().

The cause is that these message classes have been reshaped. PhotonIMClient now declares ChatDelivery.ChatDeliveryBuilder from ChatDelivery.newBuilder(), so the builder is a differently named nested type. By the same pattern, Ping and RoomEnter probably expose PingBuilder and RoomEnterBuilder, and these four classes probably offer their parser as getParser() rather than parser(). I still need to look at each class to confirm the names before relying on them. ImPacket2 is the consumer that has to follow the new names.

I am keeping the fix narrow. I will rename the declared builder type and the matching cast in each affected case, and switch the parser call, while keeping the merge-if-same-case logic exactly as it is. Rewriting the decode path is not justified: the structure is sound and only the names drifted. RoomMessage2 is a mixed case. Its builder still appears to be RoomMessage2.Builder, so I will keep that cast and change only the parser call. Standalone messages such as AckPacket2 and AuthRetPacket still expose parser() and Builder, so they stay as they are, but the custom-message payload ChatMessage5 now uses ChatMessage5.ChatMessageBuilder. I should still check every other case in this switch against its message class.

The edge case that matters is the repeated-field merge. When a second payload of the same kind arrives in one stream, toBuilder() must really return the new builder type, or the cast fails at runtime and not at compile time. mergeFrom and buildPartial must also still exist on those builders. The raw (Parser) cast hides a type mismatch, so a wrong getParser() return would surface only while parsing.

Tests should round-trip an ImPacket2 carrying each of Ping, ChatDelivery (with message ids), RoomEnter and RoomMessage2. They should check that dataCase_ and the decoded fields match. Another test should feed two encodings of the same payload case back to back and check that the fields merge and are not replaced. A last test should confirm that the message-read packet built in PhotonIMClient still serializes and parses back identically.